In StickerView's touch hit-test, the local matrix that undoes the sticker's rotation before checking the frame is called `matrix2`, which says nothing about its role. Rename it to describe what it does, so the hit-test logic is easier to follow, with no change in behavior.

The hit-test puts the touch coordinates into a float array. It builds a Matrix and post-rotates it by 360 minus the sticker's rotation, around the container's centre offset by the view's translation. It maps the touch point through that matrix and then asks whether `frame` contains the result. The name `matrix2` suggests there is a first matrix somewhere and hides the fact that this is the inverse of the sticker's rotation. A reader has to lean on the English comment about 360 - rotation to work that out.

I'm renaming it to `inverseRotation` and updating its two uses, `postRotate` and `mapPoints`. The arithmetic, the pivot and the containment check stay exactly as they are, so hit-testing gives the same results. I'm leaving the Chinese comments and the 360 - rotation form alone, because changing them is outside the scope of a naming cleanup. The variable is local, so nothing else in the project needs to change.